The SDK version string "1.0.7" and the numeric state codes (init failure, request error, cancel, login cancel) are hard-coded in several places. Each release or code change means hunting down every copy, and values can drift apart. I want each value defined once and used everywhere.

Right now MkGameSDK.getSDKVersion returns the literal "1.0.7". doUsListenerFailed passes a bare 21001 to onInitFailed. The same version literal is repeated in the request payload's "versionSDK" field and in the login screen's version label. Request callbacks also pass 10000 and 10001 as raw numbers, and login cancel passes 22001. Nothing ties these copies together, so a version bump that misses one file reports inconsistent versions. Codes that callers match on could also silently diverge. I'll add a shared constants holder for the version and a state-code definition class, then point every site at them. That beats a per-file private constant, because the whole point is a single source.

The values must not change. 21001, 10000, 10001 and 22001 have to stay exactly as they are, because integrators compare against them. Both failure paths that share 21001 should still share it. The reconnect-type branches 0, 1 and 2 and request type 10005 should move to named constants with identical values. A test should pin down getSDKVersion and each code's numeric value.